On the home screen, if the information list gets an answer with neither paging data nor a list, a following first page does not show. The next page should show normally, whatever the earlier answer held, so the feed stays usable.

In MainView's onList handling for the information list, an answer that has paging data is merged into informationList. Without paging data, the received list simply becomes informationList. When that list is null, the backing list becomes null. When it is an immutable list, such as a singleton, the backing list can no longer be changed. Either way, the first-page path that follows, which probably clears the list and then adds to it, breaks. That path should not have to guard against this. The cleaner fix is to never let informationList hold anything but our own mutable list. So I will set it to a fresh empty ArrayList when items is null, and otherwise to a copy of items. The copy also keeps the adapter from sharing a list the caller still owns.

In HomeFragmentTest I will take one item from the already-loaded list. Then I call onList(501, null, null), followed by a first page with currentPage and totalPage both set to 1 that holds a singleton of that item. The test asserts the list size is 1. Other paged screens, such as the collected-goods fragment, probably have the same pattern and need a look.